The land-ID search form does not react when the planning layer is switched while the form is open. After choosing the paper map layer, it still shows the sheet-number field instead of asking for the lot code. Users then fill in the wrong fields. The form should follow the current layer.

Right now LandIDSearchFragment builds its form once in onCreateView, inflating the layout and binding the views. I believe the fields are chosen from the active planning layer at that point. The layer lives in the main activity and can change while the search page is still up. For example, clicking form_ban_do_giay selects the paper layer, and that layer asks for a lot code (formMaOPho) rather than a sheet number (formSoTo). Nothing tells the fragment to re-evaluate, so it probably keeps the old set of fields.

Wiring a callback from the activity to the fragment would add coupling. Instead I'll register a global layout listener on the view tree that calls updateForms, so the fields are re-checked whenever layout happens. updateForms must be cheap and must not trigger a relayout loop. In the search test, after a search by sheet and lot succeeds, I'll switch to the paper layer, reopen the search page and idle the looper. The test then asserts that formMaOPho is visible and formSoTo is gone.